The network calls that talk to the band and invite endpoints don't agree on a shared HTTP/JSON helper. They go through differently named classes and variant method names (ApiClient, JsonApi, openConnection2, readJson, readBody). This makes maintenance confusing. Every request should route through one consistent helper, with the same behaviour as today.

In VersionFetchCall, the admin bands fetch opens its connection with ApiClient.openConnection2 and reads the body with ApiClient.readJsonResponse. Sibling calls are just as scattered. ProfileFetcher uses JsonApi, JoinTourCall uses ApiClient.readJson, and the invite calls use readBody followed by parse. Meanwhile SaveBandRequest and JoinCodeRequest already use InviteCodes, though with openConnection2. The sensible consolidation target is InviteCodes with a single openConnection and a single readJsonResponse. Keeping openConnection2 as a second entry point would keep the split alive. So in this file I only swap the two calls onto InviteCodes.openConnection and InviteCodes.readJsonResponse.

The surrounding logic stays as it is. The X-Admin-Key header is still set right after opening. Only status 200 reads the body, and any other status yields null. The optJSONObject("latest") handling is unchanged. I still need to check that InviteCodes.openConnection keeps whatever timeouts or method setup openConnection2 had, since a GET here must not turn into a POST. A test should stub a 200 response, a non-200 response, and a response missing "latest", and confirm the results match the current ones.